The TF-card file adapter for the device camera store misbehaves around its lifecycle. After release it stays registered with the SDK. A thumbnail can be lost when scaling returns the same bitmap. A stale position can index past the data list. Release should fully detach, thumbnails should stay valid, and out-of-range updates should be ignored quietly.

Right now `release()` removes the file listener from `FunSupport` and clears the handler, but the user id obtained from FunSDK is never unregistered. That probably leaks the registration and lets SDK callbacks still reach a dead adapter, so I'll call `FunSDK.UnRegUser(mUserId)` there. I should check where `mUserId` is assigned to make sure it is always valid when release runs. In the thumbnail code, `Bitmap.createScaledBitmap` can return the source bitmap itself, for example when it already has the target size of 335 by 230. Recycling `mTempBitmap` unconditionally would then recycle the bitmap we return, so I recycle only when the two are different objects.

`setItemBitmap(position)` reads `mDatas.get(position)` with a position that may come from a download finishing after the list has changed. I'll add a bounds guard rather than a try/catch. Tests should cover three cases. A same-size image returns a bitmap that has not been recycled. An out-of-range position does nothing. Release unregisters the user.